Two product-manager tests, deleteProduct's neighbour and editProduct, fail because the product rows' action labels have changed. The rows now read "刪除" and "編輯" rather than "商品刪除" and "商品編輯". The tests should tap the actions by the labels users now see, so the delete and edit flows are covered again.

Both tests find a product row in productRecycler by its name, "紅豆冰" or "雲吞麵". They then use tapInRow to tap the view in that row that matches a given text. They still pass "商品刪除" and "商品編輯". The row's buttons probably now read just "刪除" and "編輯", so the lookup finds nothing. Delete never reaches confirm(), and edit never opens CreateProductActivity. The fix is to pass the current labels.

I could switch tapInRow to view IDs, but it is built around visible text, and a shorter label is more robust. The catch is that tapInRow probably matches text loosely. I still need to check whether it matches by equality or by containment. With containment, "刪除" could also hit some other view in the row, but since only the row is searched, that is unlikely. The assertions stay as they are: good("2005") is null after delete, and the edit flow opens the image picker.